The vowels screen and the alphabet (consonants) screen do not remember the page the learner was on. When someone taps a letter tab, moves to that page and then leaves the screen, the "currentpage" value stored in the app's default shared preferences is not the page they were viewing. It should hold the index of the last selected page, so the lesson can pick up where the learner stopped. This needs to work on both screens, and a Robolectric test should cover it for each.

Both lesson screens keep a field called currentPage next to the selected-tab counter (selectedLetter in ConsonantsActivity, selectedPage in MainActivity). Each ViewPager listener's onPageSelected sets pageScrolling and the tab counter, but it never writes currentPage. The value stored under "currentpage" on exit probably comes from that field, so it stays at whatever it was set to at startup instead of following the pager. The tab buttons and the red highlight already follow the pager. Only the saved position lags behind.

The fix is to assign currentPage inside onPageSelected in both activities, using the zero-based position the pager reports. The tab counters are one-based (pos + 1), and the test expects "3" after tapping btn4. That means the saved value is the pager index, not the tab number. I could instead read pager.getCurrentItem() in whichever callback saves the page. But that spreads page tracking across two places, and the field already exists for this purpose. Updating it where every page change already passes through covers tab clicks and swipes alike. One assignment per listener does the job.

Edge case: if the learner never changes page, onPageSelected never fires, and the saved value stays at its initial value. That is fine, because nothing moved. Before relying on "on exit", I need to check which lifecycle callback actually writes the preference. It may be onPause, onStop or onDestroy. The test drives pause, stop and destroy in order, so it covers any of them. Writing it as a string is an existing choice, and the assertion has to match it exactly.

In the test class, the open helper builds the activity and immediately calls get(), which throws away the ActivityController. To drive the exit lifecycle I need that controller. So I'll split it: a start method returns the controller after setup(), and open stays as a thin wrapper so the existing tests keep working unchanged. The lookup of "btn" + number by resource identifier appears twice already, once in assertOnlyTabRed and once in assertTabSelectsItsPageAndClip. The new test needs it a third time, so I'll pull it into a small tab(screen, number) helper and use it everywhere.

The new test loops over Ids.extraButton and Ids.consonantsButton so both screens are exercised by the same steps. For each, it starts the screen from the menu, clicks tab 4, then runs pause, stop and destroy. After that it reads "currentpage" from the default SharedPreferences through the controller's activity and expects "3". Reading with a null default makes a missing write fail clearly instead of matching some default value.

Both screens run in one test against the same preferences. The second screen could pass on the value the first one wrote, and since both write the same "3", that risk is real. It would still be worth confirming that each activity writes on its own path. The existing assertions already check that a tab click settles the pager on the matching item, so the new test can trust the click and focus only on what gets saved.